Several classes in the SDK spell out fully qualified class names inline, such as the SdkManager lookup in AlarmManager.deleteAlarms. These make the code noisy and hard to read. They should be written as ordinary imports and simple names, with behaviour left unchanged.

In AlarmManager, deleteAlarms reaches the current device through com.bririrex.app.sdk.SdkManager.getInstance().deviceService.getCurrentDevice(), written out in full. It then sends FILE_DELETE through CommandSender with the ids as a JSON array and returns faultNo. The file already imports CameraDevice, CommandSender and JSONArray normally, so only SdkManager is spelled inline. Nothing suggests a clash with another class named SdkManager, so I can add an import for com.bririrex.app.sdk.SdkManager and use the short name.

The same cleanup belongs in the other classes that inline package names, including DeviceService, DeviceStorage, CropVideoHelper, DownloadQueue and UserHelper. Each one needs the matching imports. In every place only the name changes: the same calls happen in the same order. Compiling is enough to check it, and the existing tests should pass unchanged. The one thing to look at in each file is that a new import does not shadow an existing simple name.